In the course detail catalogue fragment, the method that shows loading and fetches the chapter list is called attachPresenter, which says nothing about what it does. That misleads readers, especially when it is called after login. It should be named for what it does, matching similar renames across the app.

Right now attachPresenter in this fragment shows LoadingCallback and then requests the course's chapters. It runs from lazyLoad and again from the loginOk subscriber, so chapters reload after a user logs in. The name suggests wiring up the presenter, not fetching data. Someone reading loginOk could reasonably think the presenter is attached a second time. The same misleading name appears in many other screens, where it variously builds lists, submits forms or loads details. So I'm renaming each one to describe its job rather than adding a shared helper.

Here it becomes loadChapters, and both call sites switch over. The method is public, so other classes that call it by the old name also have to be updated. I still need to check for outside callers. Behaviour stays the same: the same loading state and the same request, in the same two places. There's no logic to test beyond the fact that it compiles and that lazy load and post-login reload still fetch chapters.